The DB2 escape translator, like other parts of the DB2 driver, clutters its code with casts that do nothing. Two places in it cast the escape object to BaseEscape just to read its escape type, and an import exists only to support those casts. This makes the code harder to read and draws needless compiler warnings. The clutter should go, with behaviour left exactly as it is.

In the timestamp escape handling, the translator switches on the escape type to pick among the time escape (8193) and the other cases. In the call escape handling, it sets hasReturnValue on the DB2ImplStatement when the escape type equals 8210. Both places wrap esc in a cast to BaseEscape before calling getEscapeType. The type of esc probably already exposes getEscapeType, since the timestamp and call escape types are likely subclasses of BaseEscape. That would make the cast a pure upcast with no runtime effect. I will drop the cast at both sites and remove the BaseEscape import, which then has no other use in this file. I will leave the downcasts to DB2ImplStatement on super.implStatement alone, because that field's declared type is probably more general and those casts are needed to reach procedureName, procedureParamList and hasReturnValue.

The file should still compile without the import. The same cleanup is going into other DB2 classes at the same time. No test should change outcome: the switch cases, including the empty-string fallback, and the hasReturnValue flag must behave exactly as before.